The IIS model implementation classes (ApplicationPoolImpl, and likewise HttpHeaderImpl, DocumentsImpl, WebsiteImpl and others) hard-code structural feature IDs as bare integers such as 15, 16, 17 and 18. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. These magic numbers are hard to read. They also silently go wrong if the inherited capability features are renumbered or the model is regenerated. The feature IDs should be referenced through the named feature constants of the IIS package, so each case plainly says which feature it handles and stays in step with the package metadata.

ApplicationPoolImpl holds two attributes, applicationPoolName and maximumNumberOfWorkerProcesses. Their setters fire an ENotificationImpl with Notification.SET and a raw feature ID of 15 or 16. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals before falling back to super. That works only while the numbers happen to match where the package metadata places these features, which is after everything inherited from the capability base class. Nothing in the code ties 15 to the application pool name. If a feature is ever added to or removed from the base type, every one of these literals would point at the wrong feature, and there would be no compile error. Listeners would also get notifications carrying a misleading feature ID.

The fix I want is to replace each literal with the corresponding IisPackage constant, APPLICATION_POOL__APPLICATION_POOL_NAME and APPLICATION_POOL__MAXIMUM_NUMBER_OF_WORKER_PROCESSES. That is the standard EMF idiom. Those constants are compile-time ints, so they are legal in switch cases, and they are probably computed in the package interface as the supertype's feature count plus an offset. That keeps them correct automatically. I could instead look the features up dynamically through the EClass with getEStructuralFeature or a feature ID derived from it. But that cannot be used as a case label, and it adds runtime work to hot reflective paths. So the package constants are the right choice. The behaviour should stay identical as long as the constants currently evaluate to 15 and 16. I still need to confirm that in IisPackage before relying on it, because if they differ the old code was already broken and this change also fixes a bug.

The same literal pattern repeats across the sibling classes, so I will apply the same substitution throughout. In HttpHeaderImpl the literals become HTTP_HEADER__HEADER_NAME and HTTP_HEADER__HEADER_VALUE. In DocumentsImpl, IDs 15 to 18 become the DOCUMENTS__ constants. That includes both the SET and the UNSET notifications for enableDefaultDocument and enableDocumentFooter, which carry the extra ESet flag argument. In WebsiteImpl the literals become WEBSITE__CONTENT_LOCATION, ENABLE_HTTP_KEEP_ALIVES, ENABLE_LOGGING and LOG_FORMAT. Every occurrence inside a class has to move together, including notifications and all four dispatch methods. Otherwise a notification could name one ID while eGet answers to another. Each file needs IisPackage reachable, either through an import or because it sits in the same package, and that still needs a look per file.

There are a few edge cases. The default branches must keep delegating to super, so inherited features still resolve. The ESet-style unsettable attributes must keep their UNSET notifications distinct from SET. I will also check that no two constants within a class collapse to the same value, since duplicate case labels would fail to compile. That failure is useful, because it surfaces any mismatch immediately.

For tests, I want a round trip per class. Set each attribute through eSet with the EClass's feature ID, read it back through eGet, check that eIsSet is true, then call eUnset and confirm the default returns. A notification adapter should assert that the feature ID and getFeature of the emitted notification match the expected EStructuralFeature from the package. That pins the constants to the metadata, not to any particular number.